The hand-written statement helpers that run raw SQL through our Room DAO implementations no longer compile. The media asset entity now lives under the media data package instead of chat, and the DAO implementations expose their type converters and insert/update adapters under different names than the helpers use. The chat-message query helper also builds its media-asset map with a list type the current join class no longer expects. I want these helpers to build again against the current DAOs and entities, with every query, binding and row-mapping behaving exactly as before. This matters because the chat, sync-status and workout-statistic paths all depend on them.

In DaoStatementFunction one class handles several DAOs and picks the statement to run by kind. The sync-status update binds the status through `dao.__converter.fromSyncStatus`. The workout-statistic select binds the group type and maps the group and period columns through `dao.__converter`. The chat-message select binds the message type through `dao.__enumConverter`, decodes `create_time` through `dao.__instantLongConverter.formLongToInstant`, decodes status and type through `__enumConverter`, and gathers media assets into an `ArrayMap<String, ArrayList<MediaAssetEntity>>`, importing the entity from the chat package. The SQL text, the bind positions and the column lookups are all correct. What has gone stale is only the names these helpers reach into on the DAO side, the entity's package and the map's list type.

Those names moved. The entity is now `fitness.online.app.database.data.media.MediaAssetEntity`. The DAOs hold their converters as named fields: `__syncStatusConverter` on the DAO that does the status update, `__workoutStatisticConverter` on the statistics DAO, and `enumConverter` and `chatConverter` on ChatMessageDao_Impl. The chat one has no leading underscores, so it reads like a plain property. The media collection the join class takes is probably a `MutableList<MediaAssetEntity>` now, not an `ArrayList`. ChatMessageSelectQuery is changing its relation map to that type in the same way, so both call sites should match.

I'll update the references in place rather than restructure anything. Moving these helpers to call public DAO methods would be larger and would change how transactions and statement lifetimes are handled. Adding old-name aliases on the DAOs would keep two names alive for each converter. Keeping the bodies as they are and pointing them at the current fields keeps the risk limited to the names themselves. For the collection I'll use `MutableList` in the map's value type, so the lists pulled from it can go straight into the join without a cast.

Some edge cases must stay exactly as they are. A NULL `create_time`, or a null result from the instant converter, must still throw the existing "Expected NON-NULL 'java.time.Instant', but it was NULL." error. Column indexes are still resolved once, before the loop, so a missing column fails early. The status update still binds the status at position 1 and the entity id at position 2, steps once, and reads nothing back. I need to confirm that `chatConverter` really provides `formLongToInstant`, misspelling included, and that `enumConverter` keeps its three methods with the same signatures. If either was renamed as well, this still won't compile.

Other files need the same care. MediaAssetDaoConnectionAction already moves to `MediaAssetEntity` and to the adapters `__updateAdapterOfMediaAssetEntity` and `__insertAdapterOfMediaAssetEntity`, which MediaAssetDao_Impl now exposes as internal. Everything from this class that reaches into a DAO has to match the current visibility of what it touches. That means the converter fields on the sync-status, statistics and chat DAOs need a look to confirm they are reachable from this package. Any other helper still importing the entity from the chat package needs the same fix.

A test should run each branch against an in-memory database. Updating a sync status should change exactly the row with that entity id. Selecting statistics by type should round-trip the group and period enums. Selecting chat messages by type should return messages whose status, type and create time come back intact, with media assets attached per message id. A row with a NULL create time should still raise the same IllegalStateException message.